The shared helper class under app.generated.outline.support is called StringBuilders, yet what it holds is view work: applying fonts to text views, setting text from string resources, loading drawables into image views with Glide, checking whether an edit field is empty, and sizing grid items. Anyone reading a call site such as the showcase builder's separator or font code is misled into looking for string utilities. The helper should be renamed so its name says that it works on views. Every caller across the app should use the new name, and behaviour should not change.

The showcase builder calls the support class StringBuilders throughout. It uses applyFont with a FontStyle, the activity twice and a BelritoTextView for titles, "view all" labels, prices and stock labels. It uses loadDrawable with a drawable id, a Glide RequestManager and an ImageView to draw separators (line, wave, zigzag, dash) and the no_product_icon fallback. It uses setTextFromResource with the app's Resources, a string id and a view for the sold-out label, and calculateSize to derive the grid item width from column count, spacing and screen width. Other callers use the same class for setTextViewFontAndSpacing and isTextEmpty. None of these build strings. The name just mislabels what the class does.

The fix is a rename to ViewHelpers, which describes what the methods actually touch. I am not changing signatures, argument order or behaviour. The odd parameter shapes stay as they are. applyFont takes the context twice, and calculateSize takes columns + 1, spacing, width and columns. Reworking those would widen the change and risk layout or font regressions with no gain. Some call sites already call titleTv.applyFont with AppUtils.getFontResId directly, next to the helper calls. I could also convert every helper call to that inline form, but that is a separate cleanup. It would also spread the font-lookup logic back into each caller, which the helper exists to avoid.

Because the class is static and imported by name, every importer has to change at once or the build breaks. In this file that means the import line and each call site: in the separator branch, in each section layout (grid, horizontal, circle, slider, slider banner, multiple banner), and in the view holders and banner builders. Elsewhere, Theme3MainActivity, DialogHelper and AppUtils import it too and need the same treatment. There are probably more importers, so I will search the project for StringBuilders. Any string-literal references, such as reflection or keep rules, need a check as well. The class file itself has to be renamed to match.

On edge cases, a rename keeps the same runtime behaviour, but a few branches matter. The CUSTOM separator path does not use the helper at all; it loads a URL through Glide directly, and that stays untouched. The sold-out branches call setTextFromResource with BelritoApplication.instance.getResources(), and they keep doing so. The grid width computation feeds the image height for the SQUARE and other ratios, so I have to get calculateSize's argument order exactly right while editing. If I accidentally swap arguments, grid items will silently size wrong instead of failing to compile.

I also need to leave no stale reference to StringBuilders anywhere. A missed one will fail compilation, so the build itself catches it. The risk is a coincidental partial match, for example java.lang.StringBuilder usages elsewhere, if I rename by naive text replacement. I will match on the exact class name and the package path.

Tests should pin down that behaviour is unchanged. calculateSize should return the same width for a few column, spacing and screen-width combinations as before. setTextFromResource should set the expected resource text on a view. isTextEmpty should be true for an empty field and false otherwise. A compile of all modules is the real guard for the rename, and a quick screenshot check of a showcase screen with separators and sold-out labels would confirm nothing visual moved.